Alerts should stay silent during the quiet hours the user sets, including a span that runs past midnight such as 22:00 to 07:00. Today the settings object stores the quiet-hours switch and its start and end times but offers no single way to ask "are alerts muted right now?". As a result, the alert path has no dependable check to consult before it posts a notification or plays a sound.

The settings class already exposes quietOn, quietStart and quietEnd. The start and end are read from preferences as "HH:mm" strings, with "07:00" as the default end. What is missing is an instance method that answers whether the current moment is muted. The alert notifications code wants to call that on its settings object. I'll add isMuted() to the settings class. It returns false when quiet hours are off. Otherwise it formats the phone's current time as "HH:mm" with Locale.US, so the digits stay ASCII and string comparison matches time order. Start is inclusive and end is exclusive. When start is not after end it is a plain range; otherwise the span wraps midnight and either side counts. I'm not parsing into time objects, because zero-padded fixed-width strings compare correctly already. Equal start and end gives an empty window.

Alongside this, the alert code should call settings.isMuted(), and the header comment should list quiet hours. A test should check three things: nothing is muted with the switch off, 00:00–23:59 mutes everything except the minute 23:59, and the wrapped 23:59–00:00 mutes only that minute.